The network setup in RetrofitNewAdapter does not build against the public OkHttp 3 API. The cache-control interceptor, the header-adding interceptor and the OkHttpClient builder all call single-letter methods and fields whose meaning is unclear, so nobody can tell what a call does without guessing. The code should use OkHttp's documented calls, with behaviour unchanged: forced cache when offline, rewritten cache headers on responses, the same device and app headers on every request, the same timeouts, retry and interceptors. Then the class compiles and can be maintained.

Today the adapter defines REWRITE_CACHE_CONTROL_INTERCEPTOR and an inline addQueryParameterInterceptor, then builds an OkHttpClient with a cache of 20 * 1024 * 1024 bytes. Every OkHttp call is spelled with a letter: chain.a(), originalRequest.e(), CacheControl.b, .c(), originalRequest.f(), originalResponse.i(), and on the client builder .a(...) and .b(...) in several overloads. These names are not part of OkHttp's public surface, so the file cannot compile against the library. The code around them still shows the intent clearly: test Network.isConnected, change the request, proceed, and change the response.

I'll map each call to the OkHttp 3 method that fits its position and argument types. chain.a() is the request accessor, so it becomes chain.request(). On Request, e() opens a builder and c() closes it, so they become newBuilder() and build(). The static CacheControl.b that is used when offline is FORCE_CACHE. f() on the request yields something whose toString becomes a header value, so it is cacheControl(). On Response, i() becomes newBuilder(), the trailing a() becomes build(), the two-argument a becomes header and the one-argument b becomes removeHeader. The header names come from StringDecryptor.decrypt and I leave them untouched. I won't try to read them.

The request interceptor needs more care. Its builder calls a two-argument b six times and a one-argument b once, between the language header and the user-agent header. The single-argument form can only be removeHeader. For the two-argument form I'm choosing addHeader rather than header. That matters: addHeader appends, while header replaces any existing value. Here the order is remove one header, then set the user agent, which suggests the code expects the first five values to be appended. I'll keep that order exactly, so whatever was removed is gone before the user agent is added.

The client builder is the most ambiguous part, because overloads share a letter. The a and b that take an Interceptor map to addInterceptor and addNetworkInterceptor, which keeps the cache rewriter registered at both levels as it is today. a and b with (TIME_OUT, TimeUnit.MILLISECONDS) become connectTimeout and readTimeout. a(true) is retryOnConnectionFailure, the final a() is build(), and the two logging interceptors stay application interceptors. Interceptor order drives behaviour, so I'll keep it: query parameters first, then cache rewriting, then the two loggers. cache(cache) already has its real name.

Other classes in the project probably need the same treatment. WeiboClient is moving to the readable Weibo SDK and EventBus names, and a new HttpLoggingInterceptor is written against chain.request() and peekBody. Utility.getLoggingInterceptor() and OKHttpInterceptorUtil.LOG_INTERCEPTOR must return real okhttp3.Interceptor instances, so they still need a look. I'll also check that Network.isConnected keeps its signature.

A test should fix the behaviour, not the spelling. With the device offline, the request that reaches the chain should carry FORCE_CACHE. With it online, the response's cache header should equal the request's cacheControl().toString(), and the named header should be removed. The header interceptor should produce the six added values, no removed header, and the user agent added last. A built client should report the configured connect and read timeouts, retry enabled, three application interceptors plus the cache rewriter, and one network interceptor.